Fragments that observe API responses through LiveData have to cast `apiModel.data` to the concrete payload type, such as `MergedTabList` or `RecommendPhotoTags`, at every use. That is noisy and brittle. The response payload should reach observers already typed, so callers read it without casts and the compiler catches mismatches.

Today, in the recent-tags and search observers of `ChoiceTagFragment`, `apiModel.data` arrives untyped, so the code casts it: `(MergedTabList) apiModel.data` for `initResult`, and `(RecommendPhotoTags) apiModel.data` for the search results. Sibling fragments repeat the same pattern, some with the cast written three times in a single call. The cause is probably that the LiveData fields on the view models, such as `recentTagResults` and `searchResults`, or the API model wrapper, lose their generic type parameter. I will carry the payload type through those declarations instead of adding typed helper getters in each fragment. The fragments then simply drop their casts.

The view models and `observeSafely` still need a look, to confirm the element type reaches the lambda. Otherwise the cast-free code will not compile. Behaviour must not change. Keyword matching against `search_tag` still drops stale responses, and the null check in `DesignerTeamFragment` stays in place. A test should confirm that search results for an outdated keyword are still ignored, and that recent tags still render.